Event bus messages across the mock exam module are posted and matched with bare integer codes such as 60000103, 60000100 and 50000100. Readers cannot tell what a code means, and a mistyped or mismatched number fails silently. Senders and handlers should refer to named, shared event identifiers instead.

In AddressPopUpWindow, after the user picks a city, the code saves the city name via MoldTestSPUtilsManager and posts an EventBusManager.MessageEvent with the raw code 60000103. MockExamFragment's onEventHandler compares eventType against that same literal to call updateCity. Nothing ties the two together except that the number happens to match. The same pattern is used for other codes: the exam-complete dialogs, the re-upload delegate, the filter popup, the records screen and the pay-success handler in FreeAlbumActivity all use bare numbers.

I'll use named constants from the EventType class in corelib next to EventBusManager, so senders and receivers share one symbol. EVENT_CITY_UPDATE must keep the value 60000103 exactly. Any listener I miss would then stay on the literal and keep working, but should still be converted. FreeAlbumActivity uses the value in a switch case, so the constants have to be compile-time constants. Beyond compiling, a test could post the city event from the popup and check that the fragment refreshes the city.